The brush classes, including the plain end-of-stroke brush, refer to their libgdx types and the app-wide logger through unclear one-letter names. That makes the code hard to read and review. The classes should refer to them by their real, descriptive libgdx names while drawing, logging and point handling behave exactly as they do today.

PlainBrushEnd's constructor logs "End: " with "created " plus the draw position through g.a.log. addPoints(l) does nothing. draw(k, p) calls renderer.d() and then batch.a() when batch is non-null. From the calls and the sibling brushes, g.a is probably Gdx.app, k is SpriteBatch, p is ShapeRenderer, and l is Vector3. So I will import and use Gdx, SpriteBatch, ShapeRenderer and Vector3. The rectangle type j and the one-letter method calls on the renderer and batch stay as they are, because renaming them too would widen the work past these type references.

These methods are overrides, so their parameter types must match Brush's abstract signatures. Brush probably gets the same renaming. PlainBrushBegin, PlainBrush2, Glow, Pipe and EraserBrushVisible get the same treatment, where the a and b fields on positions become x and y. Any other Brush subclasses or callers still need a look. The main check is that everything compiles with the new signatures and that the end brush's log text and draw order stay the same.